In the settings screen, moving focus into the Parental Lock or Auto Run option list highlights the wrong row. Instead of the option that is actually saved, the list lands on whatever index was remembered for the Loading screen. Each list should open with its own stored option selected, so users can see the current setting and aren't misled when they change it.

When a settings button is clicked, the switch in Settings builds the matching fragment. For update and loading it reads the fragment's current option into mDefaultUpdateIdx or mDefaultLoadingIdx. For ParentalLockFragment and AutoRunFragment it only creates the fragment. Later, the key handling moves focus into the list and calls setSelection. The parental lock and autorun branches both pass mDefaultLoadingIdx, so they inherit the loading index, which is 0 or whatever loading set earlier. That looks like a copy-paste leftover.

I'll add an index field for each, mDefaultParentalIdx and mDefaultAutoRunIdx, defaulting to 0. I'll fill them from the new fragment's getOption() when it is created, the same way the other two are handled, and use them in their own setSelection branches. Reusing one shared field would break when the user switches between panels. Both fragments need a getOption() that returns the stored choice; I still have to check that one exists or add it, and that it works before the fragment is attached. A test should open loading, then parental lock, then autorun, each with a different saved value, and check that each list selects its own index.